Comparing or hashing a Gmdidentifier whose gmdMD_Identifier child is unset throws a NullPointerException, and so do many sibling fragment classes with one optional child. Equality and hashing should cope with a missing child, so these fragments can sit in sets, maps and comparisons without crashing.

Today Gmdidentifier.equals calls gmdMD_Identifier.equals on the receiver's field, and hashCode calls gmdMD_Identifier.hashCode directly. When a fragment is built or parsed without its MD_Identifier child, the field is probably null, so both methods throw NullPointerException. Putting such a fragment in a HashSet or HashMap, or comparing two such fragments, crashes. Explicit null checks would work, but java.util.Objects.equals and Objects.hashCode do the same thing more compactly. With them, two fragments that both lack the child compare equal, one null against one non-null compares unequal, and a null child hashes to 0. That keeps equals and hashCode consistent.

The same pattern appears in GmdgeographicIdentifier, Gmdscope, Gmdrole, Gmdresolution, DimResol, GeoId and the other sibling fragments, so I'm applying the same fix to each of them. The early checks in equals (for example the one that returns false just before the cast) stay as they are. Tests should check that two instances with null children are equal and hash the same, and that a null child against a set child gives false without throwing.